The old-version fragment's binding class does not compile: its constructor runs statements, including the view lookup and type casts, before calling the superclass constructor. It needs to build again while still inflating the bindings once and type-checking every view it finds.

Right now the public constructor of FragmentVersionOldBinding calls androidx.databinding.i0_2.o to get the bindings array. It then casts the logo and two text views from bindings[3] to bindings[5], and only after that calls super with the toolbar and scale button. Java requires the super call to come first in a constructor, so this is rejected. I can't simply move super to the top, because its arguments come from the bindings array. Calling o twice, once inside the super arguments and once afterwards, would walk the view tree twice and could return different objects.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the already computed Object[]. The array is then produced once, as an argument, and super can be the first statement. The ImageView and TextView casts move to just after super. A wrong view type will still throw a ClassCastException, only slightly later. The code after the casts, such as setting mDirtyFlags to -1L, stays the same. A test should check that the binding builds from a layout, that the toolbar and scale button reach the base class, and that the inflation helper runs once.